The step 4 continuation after the result page still calls the ad dialog through the old `app.scenes.ad` package. It uses a positional "default" factory with a trailing mask value, and it subscribes with opaque handler arguments. The ad dialog now lives in `app.ads.ui.dialog` and takes explicit parameters, so this step has to follow it. Without that it no longer compiles, and the after-ad cannot show.

Today ResumeStep4Continuation resumes with TRUE unless a key is configured and the ad is cached. In that case it builds the dialog with `AdDialogFragment.Companion.newInstanceDefault(Companion, adName, false, callback, 2)`. It shows it under the tag "AdDialogFragment#" plus adName and subscribes with `ooO0o0o0(new AdResultConsumer<>(block), …)`, passing two extra handler constants. I don't know what those constants are. The dialog has moved to `app.ads.ui.dialog`. ScenesContainerActivity, which already uses the new API, builds it with `newInstance(new AdDialogFragment.AdParams(adName, false, false, true), callback)` and a plain `subscribe`. This step should look the same, so I'm switching the import and the factory call and using a single-argument `subscribe`. That also lets me drop the unclear import. I'm also giving the class `Lambda<Unit>`, to match ResumeStep1Continuation.

I'm choosing the explicit `AdParams` constructor over recreating the masked default call, because the new dialog exposes that constructor and the activity already uses it. I still need to check that the three boolean flags mean what the old default call implied. The second argument stays false as before, but the meaning of the other two should be confirmed in AdParams. A single-argument `subscribe` may also handle errors differently from the old call, so that needs a look. The tag format and the AdResultCallback and AdResultConsumer wiring stay the same. A test should confirm that a cached ad with a configured key shows the dialog under "AdDialogFragment#" plus adName and that block is resumed when the dialog reports its result. Every other path should still resume with TRUE.